When a type-2 (Zeus) user taps share in a campaign's action sheet, the app opens the sfcore share screen, not the type-2 one. Sharing from the type-2 campaigns list should open the type-2 share screen. It should still carry the campaign as the "sharedData" JSON. Other app types must keep opening the sfcore screen.

Right now CampaignSheetClickListener, for kind 0, checks AppUtils.hasSocialNetworks(campaign). It then always starts the sfcore ShareCampaignActivity with the campaign serialized by Gson under "sharedData". The listener never looks at which app type is signed in, so a Zeus user lands on the wrong share screen. I'll choose the target class by App.getAppType(). When it is 2, I use the zeus package's ShareCampaignActivity, imported under an alias because both classes share a simple name. Otherwise I keep the sfcore one. The extra and the hasSocialNetworks guard stay as they are. I'm not adding a separate listener per type, because info, expire and delete are shared and the branch is small. The KDoc needs a note that share goes to the signed-in type's share screen.

ZeusCampaignMenuJobTest already checks the "sharedData" campaignId after clicking shareAction. It should also assert that the started component's class name is the zeus ShareCampaignActivity, and its description should say type-2 share screen. I'd probably also want a check that type 1 still opens the sfcore screen.